The listener that opens filtered transaction searches when an account, contact, invoice or account/job pair changes still takes its date range as the old CalendarDate. Neighbouring code has drifted to several different CalendarDate classes, and the listener contract and business classes are moving to one shared date type. As things stand this listener can no longer override the updated callbacks and will not compile. Callers should still be able to pass a from/to range, with either bound possibly missing, and the searches it opens should behave exactly as they do today.

TransactionPoster implements ChangeListener and turns each change callback into a pushed search. onAccountChanged goes to sessionOwner.reportView with an ACCOUNT filter. onContactChanged picks CUSTOMER_PARTY for customers and SUPPLIER_PARTY for every other contact type, then goes to invoiceView. onInvoiceChanged filters invoiceView by INVOICE_ID. onAccountJobChanged handles a null job by using the NONE_OPTION name. Every path ends in pushFilter, which formats each bound with DisplayFormats.formatDate, turns a null bound into empty text, calls openSearch, and pushes a PanelHistoryItem onto the navigator. All of these methods take the date range as CalendarDate, imported here from calendar.core.model.

The trouble is that CalendarDate comes from a different package in almost every file: calendar.core.model here, and elsewhere time.calendar.core, lib.calendar.date, calendar.core.types and lib.date.calendar. The business layer (CreditAllocation, InvoiceFacade, PaymentAction, InvoiceBase) is moving to app.date.SimpleDate. The ChangeListener callbacks presumably move with it, and then these @Override methods stop matching the interface.

I could keep CalendarDate inside this class and convert at the edges. That would keep two date types alive in the UI layer and add a conversion step that does nothing useful. Changing the import and every signature to SimpleDate, including both private pushFilter overloads, is smaller and keeps the class in step with its contract. The filter logic itself does not change. Null bounds still become "", the contact-type mapping stays as it is, and the fixed-size two-row criteria list from Arrays.asList is still used.

Some things outside this class need checking. DisplayFormats.formatDate needs an overload or new signature that accepts SimpleDate, and I have to confirm its output text matches what the old version produced. That matters because openSearch probably parses those strings back into dates. The ChangeListener interface and everything that calls these callbacks also need to switch to SimpleDate. A test should cover several cases:
- Each callback pushes a history item onto the right view with the right FilterType and value.
- A non-customer contact is filtered as a supplier.
- A null job uses the NONE_OPTION name.
- A null from or to bound reaches openSearch as an empty string.
- A non-null bound is formatted exactly as before.